When the device is offline but the right-burner dry-fire protection is switched on and its state reports 1, the top status area shows empty text instead of the "查看帮助" help link. An offline device should always offer the help link, whatever alarm state it last reported. Separately, the close-button decision should read multi-stage and multi-mode state the same way the text logic does, so the two cannot disagree.

In the text method, the check that returns "" is online && errorCode && cnt != 0 && current != 0 && dryFire || (right dry-fire switch on && state == 1). Because && binds tighter than ||, the right dry-fire term forms its own branch and skips the online test. An offline device with that alarm active therefore returns "" before the !online branch can return "查看帮助". The fix is to wrap everything after online&& in parentheses, so online gates both branches. I also rewrite the comment above the check, which now describes the precedence bug, to state the intended rule instead. I keep the structure as it is rather than reordering the branches, because moving the !online check first would change nothing else but would reshuffle more lines than this needs.

Edge cases are an online device with only the right dry-fire alarm (still ""), an offline device with that alarm (now the help link), and an offline device with a running multi-stage program (help link, as before).

In isShowClose, the multi-stage and multi-mode state come from getParamImpl("MultiStageState") and getParamImpl("MultiMode") with hard casts. I switch these to the class's getMultiProp() and getMultiMode() helpers, which the text logic probably already uses for multiStageStateProp, and drop the now-unused locals. That keeps one source of truth and avoids the casts. I still need to check that the helpers return objects with the same fields the later code reads. A test should pin the offline-with-right-dry-fire case to "查看帮助".